The identity-verification screen no longer builds against the rest of the app, which has moved on. The app now uses Universal Image Loader instead of the old in-house image loader. The shared dialogs have a different builder API. Analytics click events are now grouped by screen. User info is keyed by a user identifier rather than an order identifier. This screen should compile again and behave as before: same dialogs, same click events, same step restore. When a saved step cannot be restored, the stale entry should be cleared under the user's own key, so it does not linger.

Right now this fragment reaches into several project APIs that have changed. It imports ImageLoader from the old com.base.sdk package. It builds its single-button and two-button dialogs with setMessage and finishes the two-button ones with build(). It fires analytics through EventTracker.verificationEvents, a lower-case member. When restoring the saved step fails, it clears a preference named "userauth_step" plus userInfo.orderId. Each of these assumes an API that the rest of the app is replacing at the same time.

The image loader is the clearest case. The other fragments are switching their imports to com.nostra13.universalimageloader.core.ImageLoader and their display calls to displayImage. I'll swap the import here to match. I still need to check every ImageLoader call further down this file, since the old display signature won't exist on the new class. Options passed in may need to become DisplayImageOptions, as the other fragments now do.

For analytics, the new EventTracker is a plain class holding one static nested class per screen group, such as BalanceEvents and CouponEvents. Each has static methods that call MobclickAgent.onEvent with a fixed id. So the verification calls become EventTracker.VerificationEvents.clickStudentCard, clickIdCardFront, clickIdCardBack, clickNextStep1, clickNextStep2, clickPhotoOne, clickPhotoTwo and clickSubmit. I'd rather call the nested class directly than keep a lower-case alias field. That would just be a second way to reach the same methods, and no other group in the new class is shaped that way. One thing I must confirm is that each method in that group sends the same event id the old one did. The class comment warns that ids are counted by name, so a rename quietly starts a new counter.

The dialogs follow the same pattern: the builders now take setContent and end with create(). That applies in showSingleDialog, the reauth dialog and showExitDialog. In showExitDialog setContent receives a string resource id, R.string.cs_auth_desc, and elsewhere it receives a plain String. So the builders need both overloads, just as setLeftButton already takes R.string.cancel in one place and "取消" in another. Otherwise the dialogs keep their listeners, gravity and lazy creation. They are still built only when the field is null, then shown.

The preference key is the subtle part. In the catch branch, when restoring the step throws, the code takes the ViolationOrder from AppManager.getUserInfo(). It checks that the identifier isn't empty, removes "userauth_step" plus that identifier, and falls back to the first step view. The user info object now carries userId, so the key must be built from userId. I should check the code that writes this preference and use the same identifier there. If the writer and this cleanup disagree, a broken saved step would never be cleared, and the screen would hit the same exception on every visit. The null check and the empty-string check stay, so a missing user still skips the cleanup entirely.

For testing, I'd want checks on a few behaviours. Opening the exit dialog should show the cs_auth_desc text and fire the student-card event. Tapping the ID-card camera should fire the front event with no image yet and the back event once imagePaths[0] is set. The portrait camera should do the same with imagePaths[3]. A corrupt saved step for a given userId should be removed, and the screen should land on step one with its next buttons updated. Beyond that, the whole screen simply has to compile alongside the other fragments being moved over at the same time.